On a first launch with no connection and no saved content, the splash screen treats the failed config download as success and tries to start the app with nothing to show. Instead it should try the second host, then ask the user for internet.

Today, in GetJsonConfig, both failure paths handle the case where json_config_old or json_old is null by only logging and setting json_status to true. One path is the JSONException catch and the other is the download failure. init then sees json_status as true and goes on as if content were loaded. In both places I want to call showAlert instead. As far as I can tell it already holds the retry against the second host and the "Internet Required" dialog. That is better than adding a new retry path. The class comment needs rewording too, because not every non-GetJson path sets json_status any more.

json_status is static, so onCreate has to reset it to false, the same way it resets the ad flags. Otherwise a second launch in the same process would skip the wait. Timers and retries can still call init after the user has left, so init should return early when isFinishing. The test should start the splash with nothing saved and an unreachable config, then wait for a dialog. It should check that the FirebaseAnalytics log mentions the second host, that the dialog title is "Internet Required", and that json_status stays false.